The publish hall fragment and several other screens post their ClickEvent notifications through an unclear helper, `i.a.a.c_2`, by calling `c_2.c().k(...)`. That call says nothing about what it does. Readers cannot tell which bus the events go to, and the call sites do not look like the greenrobot EventBus API the subscribers probably use. The events should be posted through the standard greenrobot EventBus default instance everywhere, with the event types and payloads left exactly as they are. Then the code is readable, and posters and subscribers clearly share one bus.

Today this fragment imports `i.a.a.c_2` and posts two kinds of event through `c_2.c().k(...)` in both of its result handlers. When a page comes back empty, the empty-state branch hides `addButton` and `publishLayout`, shows `noPublishLayout`, and posts `PUBLISH_HALL_TIME_FILTER` with an empty string. When records arrive, it posts `PUBLISH_HALL_TOP_VIEW` with the record count of that page, which the comment says is at most 10. After that it hands the records to the adapter. From its shape, `c()` probably returns a singleton and `k` probably posts, but the name gives no clue, and that is the problem.

The clearest replacement is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is the conventional singleton-plus-post call, and the events' subscribers are probably annotated for greenrobot. I could wrap the bus in a project helper, but that would bring back the same indirection I want to remove. The other option is a fully qualified inline call, which the activities use. Here the file already had an import, so I swap the import and use the short `EventBus` name. Whether the old helper is used anywhere else, or can be dropped from the build, still needs a look.

Behaviour must not move. Each call keeps the same `ClickEvent` constructor, the same `EventType`, the null second argument and the same payload. In the top-view case the payload stays a boxed `Integer` from `getRecords().size()`. The ordering stays too: the post still comes after the visibility changes and before `adapter.setNewData`. The same substitution belongs in the companion screens: MyPublishFragment, AddFridenActivity with its `Integer[]` payload, LetterFromActivity, PaySucActivity, PayActivity, SetTreeAdapter, SelectGroupActivity, MyGroupActivity and MangerMyGroupActivity. All subscribers should be registered on the default bus, which I still need to confirm.

A test should subscribe to the default EventBus and load the publish hall twice, once empty and once non-empty. It should assert that `PUBLISH_HALL_TIME_FILTER` arrives with an empty-string payload in the first case. In the second it should assert that `PUBLISH_HALL_TOP_VIEW` arrives with an `Integer` equal to the number of records returned.